The forgot-password and account-security pages in the login flow still request their endpoints over plain HTTP. On platforms that refuse cleartext traffic these calls can fail. Both should use HTTPS on the same host and paths, with no change in behaviour otherwise.

Right now the two float-window helpers in LoginUtils, one for the forgetpwd page and one for the api/float/security page, each pass a hard-coded http:// URL to analyHandler.execute, along with context, paramsObjs and four false flags. Recent Android versions block cleartext HTTP by default unless the app opts out. So these calls are probably the reason the pages fail to load or fail without an error. The fix is to change the scheme to https and keep the host, path, parameters and flags exactly as they are.

I could pull the base address into one shared constant. But the file keeps each endpoint as its own literal, so I'll keep the change small and consistent with that. The other URLs in this file and in related files still need a look for http:// literals, and the backend has to serve these same paths over HTTPS. A test should check that both helpers hand an https URL to analyHandler and that the arguments are otherwise unchanged.